Across the activities, toasts are shown by first storing the result of Toast.makeText in a throwaway local and then calling show on it. Some files also cast mContext to Activity when building adapters, and some have stray semicolons. I want this boilerplate cleaned up so the code reads consistently, with no change in behaviour.

In AddressActivity, deleteAddressSuccess and optionAddressSuccess each assign a `var toast` from Toast.makeText and call show on it on the next line. Both then call getData(). The variable is mutable and is never used again, so it is just noise. I'll chain show() straight onto makeText. The `response!!` dereference stays as it is, so a null response still throws before any toast appears, which is what the existing comments describe. The reload after the toast also stays the same.

The same pattern turns up in ShoppingDetailActivity, WXPayEntryActivity, SortActivity and SortItemActivity, so I'm cleaning those up in the same pass. In the sort activities I'm also dropping the `mContext as Activity` casts and the now-unused Activity import. That probably only compiles if those adapters accept a Context, which I still need to check. There is no new logic to test. A manual check that each toast still appears, and that the list reloads after deleting an address, is enough.